The editor test for frame art only checks one pick: choose the first art, move it, pan it. It never checks the case where the user picks an art, goes back to the art list and picks another. That choice should replace the current art, not add a second panel, and the moves and pan that follow should apply to the new art. The effect-on-photo test also checks the effects list entry by entry, which goes beyond what that test is meant to cover.

Right now the art test reaches the art list from a coloured frame and presses DOWN and FIRE. It then asserts that the selected panel has id 1. It moves the panel with RIGHT and DOWN, saves on to the pan, and checks the border colour 0xf0f0f0 at (4, 64) and then at (12, 64) after two LEFT presses. A second pick is never exercised. That is where things can go wrong: the art may be inserted at an index that is no longer valid, or it may pile up as an extra panel.

I'll extend the test. After the first pick I assert id 1, send backCommand to return to the art list, press DOWN and FIRE, and then assert that the selected panel has id 2 and that getPanels().size() is still 1. The move and pan checks stay, but they now run against the second art. Its left border paints as 0xc82828, so the expected colour at (4, 64), at (12, 64), and the not-equals check at (4, 64) all switch to that value. The assertSame check keeps the pan from swapping out the selected panel.

On the production side, StripFrame.insertPanel now caps the index at panels.size(). A replacement could otherwise ask for a slot past the end of the list. I still need to look at how the editor removes the old art before inserting the new one, to be sure size stays at 1. In the effect test I'm dropping the loop that compares activeComponent's items with EffectProcessor.getEffects(). That test should only pin down the effect applied to the photo, not the list's exact contents.